The red panda entity and the projectile entity's sound and spawn code is full of explicit casts that the types already guarantee. Examples are casting registry lookups to class_3414 and casting the spawned entity back to RedpandaEntity. These casts add noise and can hide real type mismatches. Please clean them up without changing any sound, volume, pitch or breeding behaviour.

In RedpandaEntity, the ambient, step, hurt and death sound methods fetch a panda sound from class_7923.field_41172 with method_10223 and cast the result to class_3414. method_5613 does the same kind of thing: it casts the result of RedPandaByCyratroModEntities.REDPANDA.method_5883 to RedpandaEntity. The registry field is probably already typed for class_3414, and REDPANDA is probably typed for RedpandaEntity, so each cast is a no-op. I still need to confirm both declarations. If either type turns out to be raw or wildcarded, dropping that cast will not compile. I'll keep the cast in that spot, or fix the declaration, and not add an unchecked cast somewhere else.

The projectile entity has the same redundant class_3414 casts in its arrow-shoot sound calls. Its constructors also cast the already-generic type parameter to raw class_1299. I'll remove those casts as well, and with the cast gone, its class_3414 import is unused. The rest stays as it is: the 0.15f step volume, the pitch formulas, and the retval.method_5943 call. There is no behaviour to test here. What matters is that the project builds with no new warnings, and that a quick in-game check shows the panda sounds, breeding, and arrow-shoot sound still work.